In SearchDriverFragment, the "no drivers" view setup has two casts the compiler reports as redundant, the ViewStub cast and the ImageView cast. There is also an ImageView import that is used only by one of those casts. These warnings clutter lint and IDE output. They should be cleaned up with no change in behaviour.

The no-drivers path looks up R.id.stubNoDrivers from the fragment's view, which requireNonNull guards. It explicitly casts the result to ViewStub. Then it inflates the stub, hides llMain and wires btnGoHome. It also passes the ivNoDrivers view to AnimationUtils.pulseAnimate with an explicit ImageView cast. findViewById is generic in the current SDK, so the ViewStub type is inferred from the assignment target. That makes the first cast redundant. The ImageView cast is probably only needed if pulseAnimate's parameter requires it. I still need to check its signature. If it takes a View or a generic type, inference makes the cast unnecessary too.

Once that cast goes, ImageView has no other use in the file, so its import goes with it. I keep the null check on stub, because a repeat call after inflation finds null. I also keep the inflatedView check. Runtime behaviour stays the same, so the real check is that the project compiles and the no-drivers screen still pulses and hides llMain.